The shop screen stops receiving product-list updates after its view is torn down and rebuilt, for example when the user returns to it from the back stack. The screen should keep getting updates for as long as the fragment lives.

In ShopFragment the UpdateReceiver is registered early, before any view exists (probably in onCreate), but it is unregistered in onDestroyView. When the fragment survives and only its view is destroyed and recreated, the receiver is gone and nothing registers it again. The rebuilt view then never hears INTENT_PRODUCT_LIST_UPDATED. A later onDestroyView also tries to unregister a receiver that is no longer registered, and the surrounding catch quietly swallows that. I am moving the unregister into onDestroy so its lifecycle matches where the receiver is registered. I am not moving registration into view creation instead, because the comment states the receiver is registered before any view exists.

FeedsFragment has the opposite mismatch. It registers when the view is created but unregisters in onDestroy, so each view recreation probably leaks one more receiver. There I am moving the unregister into onDestroyView. For ShopFragment, the receiver can now fire while no view exists, so its handler still needs a check that it tolerates missing views. A test should pop and restore the fragment's view, send an update, and confirm the new view reflects it. It should also confirm that no receiver is left registered after the fragment is destroyed.